Code across the app fetches the application context in several different ways: AppContext.getInstance(), AppContext.get(), and AppContextHolder.getAppContext(). The VIP image plugin's dialog strings use one of these. All callers should use a single accessor, so the codebase has one clear way to reach the app context and can drop the duplicate entry points.

In showVipDialog, the description, start text and end text of the ActionDialog are loaded through AppContext.getInstance().getString(...) with the daldelor_immediately, daldelor_yes and daldelor_no strings. Other callers reach the same application context, some by other routes: the store fragments, EditAlbumActivity and Room_TargetView_NewAndWeek with AppContext.getInstance(), PersonalDialog with AppContextHolder, and MemberPopView with AppContext.get(). The plan is to standardise on AppContext.getContext() everywhere. In this file that means swapping the accessor in those three calls and nothing else. The dialog setup, the show call and the listener stay as they are.

I could use the passed-in con here, but I'll keep using the app context. That keeps this a pure accessor swap and doesn't change which resources are resolved. Before the old accessors can go, the other callers still need a look. A test should check that the dialog still shows the same three strings.